On the owner's waybill list, some failed list answers leave the screen stuck or wrong. When the server refuses a pull-to-refresh, or a load-more gets no answer, the spinner may keep going, the list already shown may be emptied or marked as empty, and the next load-more may ask for the wrong page. A search that finds nothing should show an empty list instead of leaving the old rows. A failed request should end its spinner, keep the current rows, and retry the same page next time.

The waybill tab's list (tab 3 of MainGoodsActivity) sits in a SmartRefreshLayout and pages through "waybill/appPage". Today the only thing the test covers is the happy path: the loading state, the empty text "暂无搜索结果", and one finished row. Nothing checks what happens when a refresh is refused or a load-more request fails. My guess is that the fragment's success and error callbacks handle only the normal answer. That could leave the layout in a refreshing or loading state, move the page index forward before the answer comes back, or clear the adapter on error. The driver list, the supply list and the message tabs probably have the same trouble, so they should get the same kind of fix and their own tests.

In the fragment, the error branch of each call should end the refresh or the load-more. It should not touch the adapter or the ll_empty view, and it should step the page index only after a good answer, so a retry asks for the same page. A search with no results is the other case. There the list must really be emptied, so a new query replaces the data instead of adding to it. I still need to check how the search path resets the page and clears the rows.

The test pins all of this down through the TestSupport.intercept hook. It refuses one refresh and waits for RefreshState.None. It then drops one load-more (null answer) and waits for None again. It checks that ll_empty stays GONE, and that the third request carries "pageIndex":2, which means the failed page is asked for again rather than skipped. The search test types "0009", waits for ll_empty to be VISIBLE, and checks that the adapter count is 0.